The protect-service view model can hardly be read. Its live-data fields, its getters and the emergency dispatch chain use one- or two-letter type and method names that say nothing about what they are. The failure log call is just as unclear. Anyone who wants to change the dispatch or countdown flow first has to work out what each call does. Please give these the standard lifecycle, RxJava and Timber names so the class reads plainly. What the screen shows, when dispatch completes, and how failures are handled must stay exactly the same.

The view model keeps three observable fields, statusText, actionText and selectedAlarm. Each is typed as a bare `t<...>` and returned that way from its getter. In the constructor, statusText is seeded with an empty string and actionText with the ui7_cms_action string. The countdown tick reads getActionText() into a local of the same opaque type. The emergency dispatch calls execute() on a SendEmergencyEventUseCase and then chains `.X(ReturnTrueMapper.INSTANCE)`, `.h0(...)` and `.v0(...)`. The error branch logs through `o.a.a.d`, marks dispatchComplete true, clears selectedAlarm and yields FALSE. It all works, but nothing in those names tells a reader that X maps success to true, h0 turns errors into a fallback value, v0 subscribes, or `t` is a mutable LiveData.

The fix is to use the real names for what these already are: MutableLiveData for `t`, map, onErrorReturn and subscribe for the three operators, and timber.log.Timber.e for the log call. I do not want to add local aliases, wrapper helpers or a rewrite into another style. That would add a second vocabulary on top of the libraries and make the code no easier to compare with their documentation. A plain rename keeps the control flow identical, which is the point. The value setter `.n(...)` on the live data and on SingleLiveEvent I leave as it is for now. Renaming it probably touches SingleLiveEvent and more call sites than this pass should cover.

The edge I have to watch is the public surface. getStatusText, getActionText and getSelectedAlarm change their declared return type. Every fragment or binding that observes them still needs a look so that its declared types agree. The same renames also have to land consistently elsewhere. PaymentSessionManager needs Observable.zip, take, onErrorReturn, subscribe, BehaviorSubject and Pair. RegistrationManager needs Subscription and BehaviorSubject. SceneDetailViewModel needs MutableLiveData and the spelled-out Intrinsics null checks. That way the project does not mix both spellings of one API. I also have to keep the Func1 and Action1 signatures as they are, so the map and error fallback still produce Boolean.

Behaviour I must not disturb includes the order inside the error fallback. There, dispatchComplete is set before selectedAlarm is cleared, and only then does FALSE flow to the subscriber. The subscriber then sets dispatchComplete true again. The countdown rounding also has to stay as it is: millisUntilFinished / 1000.0 is rounded, so 2990 ms shows 3 and 1995 ms shows 2. The formatted ui7_cms_prepare text must still be built from the alarm title and the remaining seconds.

A test should pin down several things. The initial statusText is empty, the initial actionText is the ui7_cms_action string, and dispatching starts FALSE. When the use case succeeds, dispatchComplete becomes true. When it fails, dispatchComplete becomes true, selectedAlarm becomes null and the subscriber receives FALSE. A countdown tick at 2990 ms and one at 1995 ms should produce the expected second counts in actionText. If those pass unchanged, the rename has kept the behaviour.